On the e-statement terms screen, a customer with no email on file sees the literal text "null" in the email field, when the field should be empty. Also, if the screen is recreated before the customer's details arrive, it stays stuck on the loading spinner.

In showEmail, the field is filled with currentEmail.toString(). Calling toString() on a nullable String gives "null" when the value is null, so the field shows that word. Using orEmpty() gives an empty string instead and leaves real addresses unchanged. Restoring state has a second gap. When hasDetails is false, nothing happens, so the progress bar stays up with nothing still loading, and the comment even says the loading view is left as laid out. I'll call fetchUserDetails() in that branch so the details are requested again after recreation. Whether the earlier request could still land afterwards and call showEmail twice needs a look, though calling it twice looks harmless.

A test should log in a customer whose email is null, go from statement settings to the terms screen by choosing paper, and assert that statementTermsUpdateEmailInput holds "".